When an import stylesheet contains a compile error, the XSLT transformer currently logs the problem and carries on. Xalan then either produces a transformer that cannot actually run or nothing at all, and the failure only shows up later, far from its cause, or is silently lost. A broken XSL should fail at once with the compile error visible to the caller. Separately, the cache of extension namespaces is built lazily and can be built by several threads at once. The first build should happen only once.

Today `prepareXalanTransformer` builds a `TransformerFactory`, sets only the URI resolver, and compiles the stylesheet from the XSL content. Xalan's default factory error listener only prints compile errors, so a faulty stylesheet can yield a transformer object that cannot run. If a `TransformerConfigurationException` does reach the method, the catch block logs it and falls through to `return null`. Either way the caller gets no clear signal.

I fix both halves. I install `new DefaultErrorHandler(true)` as the factory's error listener, the same handler the method already puts on the produced transformer, so compile errors surface as `TransformerConfigurationException`. I keep the log line in that catch block but rethrow the exception, and the method signature and javadoc declare it. I leave the `ClassCastException` path and any other failure paths returning null. A non-Xalan transformer is a configuration problem of a different kind, and I'd rather not widen the scope. Because the exception is checked, every caller of `prepareXalanTransformer` has to either propagate it or deal with it. I still need to walk those call sites and make sure none of them quietly swallows it again or still expects null for the compile case.

`getExtensionNamespaceCache` checks `cachedExtensionNamespaces == null` and then fills the cache, which is a plain check-then-act. Making the method `synchronized` is the smallest fix and costs little, since the map is built once. The existing note still applies: a later `setXsltExtensionRepository` does not rebuild the cache. A test should feed the transformer a stylesheet that does not compile, for example one that uses an undeclared prefix, and assert that a `TransformerConfigurationException` is thrown rather than null or a silent no-op. It should also confirm that a valid stylesheet still transforms normally.